Several methods in the interstitial wrapper give their local variables names with the `m` prefix: `mAdType`, `mShowConfig`, `mMinDelay` and `mMaxDelay`. The class saves that prefix for fields such as `mConfig`, `mRequest` and `mContext`. Anyone reading the readiness check or the show path can easily take these locals for instance state. They may then wonder whether the values persist between calls or are shared. The locals should be named plainly, so it is clear at a glance what is per-call and what is object state. Behaviour must stay exactly the same.

The readiness logic and show() each read values from mConfig into locals. The ad type is read and compared to "boot" to decide on an early load. The AdShowConfig is read to apply the time threshold since SDK init and to pick the strategy name. The minimum and maximum delay are read to compute the randomised delay passed to TaskScheduler.schedule. All of these locals carry the `m` prefix. That prefix is what the class uses for real fields like mConfig, mRequest, mContext and mInterstitialAdapter. A reader skimming the code may think mAdType or mShowConfig is a field set elsewhere.

The fix is a pure rename. mAdType becomes adType in both places it is declared. mShowConfig becomes showConfig, in the threshold check and in the strategy selection. mMinDelay and mMaxDelay become minDelay and maxDelay. I'm not turning these into fields or adding helpers. The aim is only to make the naming match what the variables are. Pulling the repeated boot-load block into a method would be a separate change and would widen the review.

I need to check that no new name clashes with something already in scope. That means no field or parameter called adType, showConfig, minDelay or maxDelay in those methods. If one existed, the rename could shadow it or fail to compile. The Runnable passed to TaskScheduler is an anonymous inner class, but the delays are used as the schedule argument, not inside run(), so capture rules don't come into it. Every use must be renamed. That covers the null check and getTimeThreshold, the ternary-style assignment of showStrategy, and the delay expression. A missed reference would fail to compile, not change behaviour quietly.

Since behaviour is meant to stay the same, existing tests should pass unchanged. If I add anything, it should pin down three things. A "boot" ad type still triggers loadAd when a context is present. isReady still returns false while the elapsed time since init is below the threshold. The scheduled delay stays at or above minDelay and below maxDelay when maxDelay exceeds minDelay.